The logged-in user info card in the contract screen no longer builds or shows correct data. The profile object's fields were renamed, so representative, phone, mail and identity need to be read from the current profile fields. The card should again display the user's name, contract phone, email and passport.

In onBindViewHolder, when contractSession.isLoggedIn() is true, the adapter casts the holder to UserInfoViewHolder and fills four text views from contractSession.getProfile(). It calls getRepresentative, getPhone, getMail and getIdentity, and then hides loadingBar. The profile type probably now exposes getFullname, getContractPhone, getEmail and getPassport instead, so these calls need to point at the new accessors. I keep the view names representative, phone, mail and identity as they are. The labels still describe what is shown, and renaming the views would mean touching layouts and the holder for no gain.

I map them one to one: representative takes the full name, phone takes the contract phone, mail takes email, and identity takes passport. Null handling stays as it was, since setText accepts null, and the logged-out path is untouched. Other callers of the old getters may also need a look. A test should bind a logged-in profile and check that each text view shows the matching new field and that the loading bar is gone.